When I favourite or lock a series from its detail screen, the mark sometimes lands on a different series in the same category. Usually that is the category's first series, not the one I opened. The favourites list then shows the wrong show. Favouriting and locking should apply to exactly the series being viewed.

In the favourite and lock handlers for the listed code types, the screen fetches the row to change with DBManager.getCat(vodChan.categoryId, parentId). Every series in a category shares that categoryId, so the lookup can match several rows. It probably returns the first of them, not the series on screen. The flag is flipped and saved on that row, so the wrong series gets marked. Filtering on the other series' fields at the call site would be fragile. The series row's own seriesid, together with parentId, picks out the one row, so I want a lookup keyed on those two. It should return a single row or null.

I have not added a null check. If no row matches, both handlers will fail, which needs a look. The test should open a category's second series rather than its first, favourite it, and assert that the favourites tab lists that series by name.